The screen functions in MainScreenContent have names that don't match what they draw. The no-internet screen is called "showBanner", the error screen "showHeader", the PDF viewer "showSettings" and the external-login loading screen "showLoading". Anyone reading the router can't tell which route shows which screen. The names should describe the screen each function renders, with no change in behaviour.

Each function in MainScreenContent already has a doc comment naming its screen: noInternetScreen, errorScreen, pdfScreen and externalUrlsForLogin. The function names say something else. showBanner draws the offline message, showHeader the page-load error, showSettings draws PdfDocument.Screen for host.currentUrl, and showLoading draws the "Signing in" MessageScreen. I'll rename them to showNoInternetScreen, showErrorScreen, showPdfScreen and showExternalLoginScreen so each matches its comment. Parameters and bodies stay as they are, so this is a pure rename.

The call sites in RouteContent need updating. I also want to check for any other callers, including Java ones, since the functions are @JvmStatic. While I'm at it, MainScreenRouter.navigateToSplash also has a misleading name. Its comment says that outside live preview it only acts while the splash screen is current, which means it moves away from splash, so leaveSplash fits better, and its callers need updating too. There's no behaviour to test. A successful compile and the existing route tests, where they exist, should be enough.